NetworkStatus and the other accesspoints and wificonfig model classes have opaque names for their base class, field annotation and return types. That makes the models hard to read and use. Callers cloning a model get a plain Object back and must cast it. Readable names and a properly typed clone are wanted.

Right now NetworkStatus extends buz and marks its connectivityStatus field with @bws. clone_2 and set return bwn, and clone returns Object. I can't tell what those names mean from where they're used. From the way they're used, buz is probably a generic JSON model base, bws a field-key annotation, and bwn the type that clone_2 and set return. I'll point the base and return types at GenericModel and the field at the Key annotation from the client util package. Because clone is final and only hands back clone_3, I can narrow its return type to NetworkStatus without breaking callers. Java's covariant returns allow that, provided clone_3's return type is compatible, which I still need to check.

This can't be a one-file fix. Every sibling model needs the same change: PerformanceStatus, MetricData, the operation-carrying responses, the wificonfig models and the people_pa ones that use bfy/bhm. A rename done in only some places would leave mixed types. A test should check that clone returns an instance of the same class, with connectivityStatus copied and still null when unset. It should also check that set still stores values by field name.